The level map screen no longer builds. The engine, the shared scene helpers and the activity have moved to a new, consistent set of names: a new engine package, a new framework entry class, and renamed input, drawing, audio, button and ad calls. This screen still refers to the old ones everywhere it draws, reads touches, plays sounds, opens the store page and hides the ad banner. The screen should compile against the current API and look and behave exactly as before: same layout, same scrolling and paging, same slot and back-button handling, same store link. It should also read like the other screens that already use the new names.

Right now the map draws its four 320-pixel pages through `Gbd.graphics.drawImage` and positions each slot from `offsetX`/`offsetY` plus `baseX`/`baseY`. It prints level counts and percentages with `NumberRenderer.drawNumber`. For touch it calls `TouchInput.update`, then `Input.poll`, then `findTouch`/`findMove`/`findRelease` with their coordinate getters. It hit-tests slots with `contains`, plays the exit sound with `Gbd.audio.play`, casts `Gbd.app` to an Activity for the market intent, and hides the banner through `setBannerVisible(false)`. All of these names belong to the old facade, and the project is moving off it. `ResultDialog`, `LevelSelectScreen2` and `MainMenuScreen` are being converted the same way, so this file is the odd one out. It fails to compile until it follows.

The cause is purely naming, so the fix is a mechanical rename and not a redesign. I considered keeping thin wrappers with the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and the sibling screens are going straight to the new calls. Matching them keeps one idiom everywhere.

The mapping follows what the other screens use. The engine imports come from `com.game.WMX_Bos.core.GameEngine`, and the framework entry point is `com.dalretec.gbd.Core`. Touch handling becomes `TouchInput.poll`, `Input.poll`, `getDown`/`getMove`/`getUp` with `getDownX`, `getMoveX(0, 0)`, `getUpY` and the rest. The back key becomes `TouchInput.hasKey()` with `getKey() == 4`, and sound becomes `Core.audio.playSound(0, 1)`. On the button objects, `contains` becomes `hitTest`, `setFrame` becomes `setFrames`, and the slot position fields become `x`/`y`. Number drawing becomes `NumberRenderer.draw`, and the banner call becomes `setAdEnabled(false)`. `Gbd.app` becomes `Core.context`. I still need to check that `Core.context` really is the Activity at runtime, because the store intent casts it.

The risk is changing behaviour by accident during a rename. Every argument has to survive unchanged: the 54/40 overlay offset for image 506 on locked non-store slots, the 175 and 205 text rows with their +11 digit offsets, the out-of-30 count, the dot row at y 293 stepping 30 from 222, and the bounds from `setBounds`. The touch order matters too. Down takes priority over move, and a release in the same frame overwrites both. The history threshold drops from 20 to 2 once `touchHistory.count == 2`. Hit tests still subtract `(int) scrollX`, and slots with state -1 or anything during scrolling still ignore input. Order of `poll` calls stays `TouchInput` first, then `Input`.

Beyond this file, the renamed members have to exist under the new names. `ClickButton` needs `hitTest`, `setFrames`, `x` and `y`, and `NumberRenderer` needs `draw`. `GameActivity` needs `setAdEnabled`, and `Core` needs `graphics`, `audio` and `context`. Those classes probably change in the same sweep, but I'll confirm each one compiles against these call sites. I'll also search for any remaining `baseX`, `drawNumber` or `Gbd.` uses elsewhere.

A test should pin the behaviour, not the names. Dragging should move `scrollX` by the sampled delta, and release should snap to a page. Pressing a slot should set `pressed` to 1, and releasing over it should act. The back key with code 4 should yield result 1 and play sound 0. The store slot should launch the market view intent, and opening a page should disable the ad. A side-by-side screenshot of each page at rest would catch any coordinate slip.